Opening the app online as a given user and reading the message bar are each written twice in the test code: once in the shared ad-flow helpers and once in the notifications and contact-us tests. The ad tests should use one shared version, so the copies cannot drift apart.

NewAdActivityTest gets launch, and probably message, from the wildcard static import of Flow. Flow.launch writes the UserSession, sends the connectivity broadcast, sets up MainActivity and waits for the first feed page. NotificationsTest.launch appears to do the same job. It does not hand back the activity directly, so the call site must unwrap it with .get(). I will delete launch from Flow, and probably its message helper as well. Flow.ownAd then calls NotificationsTest.launch itself. Keeping one copy is better than keeping Flow's and pointing the notifications test at it, because that test already owns the richer version.

NewAdActivityTest needs explicit single static imports of NotificationsTest.launch and ContactUsTest.message. Those win over the Flow.* wildcard without any clash. ContactUsTest.message has to become public for this to work. AdDetailsActivityTest needs the same imports, and the other ad tests need only the ContactUsTest.message import.

I still need to check that NotificationsTest.launch waits for the feed the way the old helper did. I also need to check that it accepts a null mobile for the logged-out case. newAdIsSentLevelledAndListed should behave exactly as before.